Setting a global trace level, from the StartUp config line or the command line, does not currently stop lower-severity records from being logged. When a global level other than NOTICE is set, records below it should be dropped, so that the global level actually cuts down log output.

Right now `log` builds a `LogRecord` whenever `isEnabled()` is true, whatever `globalLevel` is. The comment on the static `globalLevel` says TraceManagerService treats NOTICE as "no override" and any other value as a filter that replaces per-setting filters. That replacement probably happens only on the manager side, so the service itself never drops a record because of it. I'm gating record creation in `log`. If `globalLevel` has NOTICE's priority, the old behaviour stays. Otherwise the record goes ahead only when `level.isAtLeast(globalLevel)`. I compare by priority rather than by identity so that a level with the same priority, parsed from config, still counts as "no override".

The comment on `globalLevel` also needs updating, because the value can now come from the command line too. That parsing lives elsewhere and still needs a check. The per-instance `minimumLevel` is a separate field, and I'm not folding it into this gate. Tests should cover three cases. With `globalLevel` at NOTICE, a DEBUG record is still logged. With `globalLevel` set to something stricter such as WARNING, a DEBUG record is dropped while an equal or higher record passes. When `isEnabled()` is false, nothing is logged.